The Halo film tests still start the app and move through its screens with their own drama-only helper: reaching home, picking a tab, finding a list, following the next screen, waiting for text and reading texts. The chat tests and the other short-drama tests keep their own copies of the same steps, so fixes and timing changes must be made several times and drift apart. I want the two Halo film tests to use the steps now shared by every test in the project. The drama sign-in stays as it is, and both tests must check exactly what they check today.

Both tests in HaloMovieTest lean on the local App helper. App.home() reaches the home screen, App.tab picks the relax tab, App.list finds a RecyclerView by adapter name, App.next and App.open follow the screen that was just started, App.waitFor waits for a text, App.texts reads the screen and App.find locates the WebView. The shared steps class in com.halotel.superapp does the same work from the launcher: startToHome, tab, list, nextStarted, open, waitForText, texts, find and idle. ShortDramaTest and the chat support are moving to that class too, so this file is one of the last callers of the duplicated helpers.

The cause is plain duplication. Each test area grew its own way of starting the app and waiting, and ChatTestSupport had its own home() and waiting as well. One source of truth means one place to fix timing and screen-following, and that matters most for these flows, which hop from relax to film to ranking. The switch is mostly mechanical: the calls map one to one, with App.home() becoming startToHome(), App.next becoming nextStarted, and App.waitFor becoming waitForText.

I keep App.signInDrama. It is drama-specific, and the shared class has no counterpart for it. I also keep the direct Backend.signIn call rather than switching to the shared signIn. That one waits until ApplicationController reports its data ready and fails if it never does, which is a stricter precondition than these tests have today, and the drama sign-in already follows it. The shared tab helper takes the HomeActivity that startToHome returns, so the relax activity is obtained exactly as before. The bottom navigation selection on nav_view stays a direct call, because it belongs to the relax screen.

There are edge cases. startToHome clears the record of opened screens, so each test begins with no leftover state from a previous run. It fails with a clear message if home is not reached within its step limit. nextStarted can return null when nothing new was started; here that would make open fail, which is the right failure for a tap that did not navigate. The idle counts stay as they are so the timing does not change. Whether the old App helpers can then be deleted, or are still used by another drama test, needs a look once ShortDramaTest is moved.

The assertions must stay the same. The film page loads the expected film URL with Amina's bearer token in the Authorization header. The ranking lists "Most films watched", Baraka before Amina, then 5 and 3. The category tab shows the two films with their view counts and the "Action" label, in the same order. If any of these change under the shared steps, the shared steps are wrong, not the expectations.